The handlers and listeners around the teacher image and home screens still use placeholder parameter and local names like paramMessage, paramTeacherImageFragment and str1. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

ReportResultHandler holds a TeacherImageFragment and switches on the message's what field. It returns on default. For -1 it toasts the message's obj cast to a String. For 0 it toasts a fixed "already reported" notice. Right now the constructor parameter is paramTeacherImageFragment and the handler's parameter is paramMessage. Those names say only what type a value has, not what it is for. I am renaming them to teacherImageFragment and message. Everything else stays as it is: the cases, the casts, the Toast text and the LENGTH_SHORT duration.

This is a naming sweep across several classes, so the sibling handlers and listeners get the same treatment. Their generic locals become names that match what each value holds. The sibling handlers all name the message parameter msg rather than message, and I am leaving that alone rather than forcing one convention. Behaviour must stay identical, so no test should change. Existing toast and switch behaviour for codes -1, 0 and other codes should still pass. A compile check is probably enough, because only names inside method scopes change.